In the medication list, rows sometimes show stale data from other medications. A medication with no drug name can show a previous row's name. A medication with no schedule can show a leftover schedule. A written date of all zeros can show as a real date. Each row should show only its own medication's data, and should treat an all-zero written date as having no date.

populateItemData in MedicationListFragment fills a recycled MedicationHolder. When data.drug is null it never touches tvDrugName, so the recycled view keeps whatever text it last had. The same happens with the schedule. If data.schedule is null or empty, the outer branch is skipped and tvSchedule keeps its old visibility and text. Only the inner else hides it. The fix is to give each of these branches an else: clear the drug name to an empty string, and set tvSchedule to GONE. That mirrors how the inner branch already hides the schedule.

The written-date line checks only for null or empty. An existing comment says an all-zero timestamp counts as no date, and that sentinel reaches getSimpleFormattedDate and gets formatted. I'll add a check against "0000-00-00 00:00:00" using the existing areTwoStringEqualIgnoreCase helper, the same way the earlier date check does. The line then falls into its hidden path even when addedBy is set.

Tests should bind a full medication and then one with a null drug and null schedule to the same holder. They should assert the name is blank and the schedule is GONE. A zero dateWritten should hide the written-date line.